Placing a reusable block such as the report title or the page count with `drawFigure` should work with the new template-backed sub rows. These blocks are written into a PDF template, drawn on many pages and may still be filled after being drawn. So the figure has to be identified in a way the document writer can resolve when it renders deferred objects on save. Plain and linked text output should keep working through the current text layout helper.

Today `drawFigure` builds a `KIND_FIGURE` `DrawCommand` whose payload is whatever `figure.resetLeftMargin()` returns. That is a call named for a side effect, and it gives the writer nothing stable to look the figure up by. The new `TableSubRow` gets an object id from `document.nextObjectId()` and registers itself through `addSubRow`. `DocumentWriter` renders it once, at the latest on save, so the command should carry `getObjectId()` and nothing else. I keep the y placement and the cursor update as they are (`y + getIndent()`, then `y + getHeight() + getIndent()`), noting that a sub row's indent is 0 and its height is the lowest y reached. I still need to check that the `KIND_FIGURE` handling in `DocumentWriter` resolves the id against the registered sub rows, including one that is filled after it is drawn.

`showText` and `showLinkText` only switch to `TextLayout.addText` and `addLinkText`, with the same arguments. A test should pin down three things:
- the figure command holds the sub row's id,
- its y is unshifted,
- the cursor ends at `y` plus the height.

The test should also check that text and link calls still add their elements at `cursorY`.